When a fake SMS is written, the "message added" toast appears every time, even with the "notify when a fake succeeds" setting turned off. When the system refuses the write, nothing says so directly before the explanatory dialog appears. Success should be announced only while that setting is on. A refused write should always produce a short failure toast. The tests should lock both behaviours in.

Today MainActivity shows the msg_fake_sms_added toast straight from the messageEvent observer, formatted with the folder it receives. It ignores the success-notification preference, and it has no toast for a failed write. I am rewiring MainActivity so that messageEvent only records the folder. The success toast comes from a follow-up event that, per the view model, fires only while notifyWhenSuccess is on. A separate event shows msg_fake_sms_failed. The event names, errorEvent carrying success and noticeEvent carrying failure, are unclear. I should check that the view model really emits them in that order and under that condition, and not rely on the names.

In FakeSmsTest, the write-success case should assert that the latest toast text is msg_fake_sms_added formatted with the package name, since that is what the folder resolves to here. It then turns notifyWhenSuccess off, taps fabNow again and idles the main looper. The assertions are that a second row is written and that the toast count stays at one, which pins "written but silent". In the refusing-provider case, the test should assert that the failure toast appears, before it checks that the NotifySmsDialog is still showing, because the toast must not replace the dialog.